The conversation list fragment only works when the host app's Application object is the Hermes application class. It casts getActivity().getApplication() to that class to read the module options. An app that embeds the Hermes IM module under its own Application crashes with a ClassCastException when the list opens. The fragment should get its module options without assuming anything about the host's Application class. Other Hermes screens and utilities have the same dependency and are being moved off it at the same time, so the module can be embedded in any app.

Right now initRuntimeEnv in FragmentConversation reads the options with ((ApplicationSourcingHermes) getActivity().getApplication()).getHermesModuleOptions(). Those options drive two things. One is setShowCompany on mAdapterConversation. The other is the tribe filter in ChatViewAdapter.convertData, which returns null for Tribe conversations when isEnableImGroup() is false. FragmentChatting, InputView, ActivityAtmBase and several utilities make the same kind of cast or call a static instance getter on that application class. The cause is one shared design choice: module state lives on the Application subclass, which ties Hermes to one host app.

The fix is to read the options through HermesManager.getHermesModuleOptions(), a static entry point that FragmentChatting and InputView in this move also use. I could keep the cast and guard it with instanceof, but then embedding apps would silently lose their options. The static accessor keeps one source of truth that any host can set up. It also means initRuntimeEnv no longer needs an attached activity to fetch options, though it still calls getActivity() to build the adapter.

Edge cases come from when that accessor is populated. If the host has not set up HermesManager before this fragment's initRuntimeEnv runs, getHermesModuleOptions() probably returns null. Then setShowCompany and the tribe check in convertData fail with a NullPointerException. I need to look at how the accessor is initialized and make sure it happens early, for example in ActivityAtmBase.onCreate through HermesManager.initAtmModule(). The tribe rule itself stays the same: it still returns null, and the code that merges models has to keep skipping those nulls. showConversations still replaces mModels rather than appending.

Several things have to move with this to compile against the updated base types. showConversations, the three convertData overrides and initBodyControl become public. That is probably because the base declarations became public, and an override cannot narrow visibility. ImConversationModel's constructor now takes an extra argument before the presenter. This fragment has nothing meaningful for it, so it passes null; I should check that ImConversationModel handles null there. The merged dataList is declared as ArrayList instead of List, probably because whatever consumes it now wants the concrete type. I should confirm that and not widen anything further.

A test should open FragmentConversation in a host whose Application is a plain Application, with options registered through the new accessor. It should check that no cast failure happens and that setShowCompany follows isShowCompanyInConversation(). It should also confirm that Tribe conversations are still dropped when isEnableImGroup() is false and kept when it is true. Finally, it should check that a second showConversations call from the same adapter replaces its earlier models.